The "my messages" page does not show its messages. When the user message list loads, on first load or on load-more, the items come back as generic objects instead of message entries, so the list probably fails or crashes. Both loads should show real message entries.

Both requests to UrlPaths.getUserMessage in MineMsgFragment use a JsonCallback<LzyResponse<Any>>. The code then casts response.body().data to List<MineMsgBeanItem>. Because the declared type argument is Any, the JSON parser has no element type to go on. It probably builds a list of generic map objects. The cast is unchecked, so it succeeds, and the failure only shows up later as a ClassCastException when an item is read as a MineMsgBeanItem, for example when the adapter binds it. This explains why the page breaks instead of just showing nothing.

The fix is to declare the real type, LzyResponse<MutableList<MineMsgBeanItem>>, in both callbacks, on the object and on onSuccess. Then the parser builds real items. Converting maps by hand after the fact would only hide the problem. The existing null check on data still matters, and so does the check for an empty list. The cast in the first handler becomes redundant but is harmless.

A test should open the messages screen with a logged-in user. It should check that the message rows render and respond to clicks. It should also trigger load-more, so the second request path is covered too.